The adapter code casts every `findViewById` result to its view type, such as `(ImageView)` and `(TextView)`. Those casts are now redundant, because the call infers the target type from the assignment, and the IDE flags each one as a warning. Remove the casts so the code is cleaner and the warnings go away, without changing behaviour.

In MainActivity's two adapters, `getView` inflates `wallpaper_cell` or `menu_cell` when needed. It then looks up `R.id.imgData` as an ImageView and `R.id.lblMenuName` as a TextView, each with an explicit cast. Because `findViewById` is probably generic on the API level the project compiles against, the return type is inferred from the declared local type, so the cast adds only noise and lint warnings. Dropping the cast keeps the declared types, so a mismatch between a layout id and its view type still fails at runtime exactly as before.

The same cleanup belongs in the sibling activities' adapters and `onCreate` lookups, and in the dialog lookups. The `readParcelable` cast in the offerwall request also becomes redundant, since that call infers its type too. Nothing functional changes here. The check worth doing is that the project compiles without casts or unchecked warnings and that the screens still bind their views.